The logout command handler schedules its background work on `mp.a_2.b`, an unclear scheduler reference whose role cannot be read from its name. Anyone reading the call should see which RxJava scheduler the logout runs on, consistent with the rest of the codebase. Behaviour must stay the same.

When a command contains "http://loginOut", the handler fetches `HeroCommonManager.INSTANCE`. It calls `getRepository().logout(deviceId)` and subscribes quietly through `ExtensionsKt.subscribeCompletableQuietly` with `subscribeOn(mp.a_2.b)`. Other call sites are being moved to named schedulers in the same pass. In `MultiCaseConsumer` a comment now calls the `mp.a_2.b` scheduler `Schedulers.computation()`. In the repository initialiser, `mp.a_2.c` sits beside a comment that says "io scheduler". So `b` maps to computation and `c` maps to io, and I keep that mapping here.

I use `Schedulers.computation()` directly and do not switch the logout to io, even though a network call arguably belongs on io. Changing the thread policy is a separate decision, and this task should keep behaviour unchanged. The only other edit is importing `io.reactivex.schedulers.Schedulers`. Errors are still swallowed by the quiet subscribe. A test could check that the "http://loginOut" command still triggers exactly one logout with the device id, subscribed off the calling thread.